The help item screen builds against helpers and types that no longer match the rest of the UI code. The scaffold section renderer it calls from HelpKitUiKt is now reached through ChatFormContent. The alignment value and the composer passed to the prompt-row builder must also carry the types the shared layout code now uses. Until these calls line up, the help screen does not build.

Today HelpItemContent calls HelpKitUiKt.renderScaffoldSection to draw the bordered message section. It stores the result of AlignmentFactory.create in a variable typed Alignment. It also passes composer2 straight into the builder that draws the prompt row. Other footer and settings code, for example RuleActionSetter calling ChatFormContent.buildListItems, already goes through ChatFormContent, and HelpFooterContent works with a bk1 composer. So this screen is the part out of step. My plan is to repoint the scaffold call to ChatFormContent.renderScaffoldSection and keep every argument as it is: both borders, null, 0, 0, the composable lambda, 1573248 and 56. I'll type resolvedAlign as dv2, which is what AlignmentFactory.create probably returns now, and cast composer2 to bk1 at the prompt-row call.

I'm keeping the edit narrow instead of reworking the composer plumbing through the whole method. Widening types here could ripple into code that still expects the current composer type. The bk1 cast assumes the runtime composer really is a bk1, so I should confirm how composer2 is obtained. A render check should confirm two things: the help section still appears with both borders, and the prompt row still shows with its 14.0F argument and flags 25008 and 9.